GetActivity carries some needless indirection. The rounded background drawable goes into a local variable that is used once, on the very next statement. The list adapter's getView copies its recycled-view parameter into a second local before using it. The activity should read as directly as the sibling activities being tidied in the same pass, with no change in appearance or behaviour.

In onCreate, GetActivity builds an anonymous GradientDrawable subclass whose styleRoundedBox sets the corner radius, stroke and fill and returns this. The result is stored in backgroundGradient, and the next statement passes it to backgroundLayout.setBackground. Because styleRoundedBox already returns the drawable, I can pass the whole expression straight into setBackground and drop the temporary. The arguments stay exactly the same: 10, 3, 0xFFFFFFFF and 0xFF455A64. BasicsActivity and AdvActivity get the same inlining, so the activities end up consistent.

In the adapter, getView receives the recycled view as _v and immediately copies it into a local named _view. Everything after that, including the null check that decides whether to inflate, uses _view. Renaming the parameter to _view and deleting the copy removes one name without changing control flow. _view is still reassigned when inflation happens, which is fine because the parameter is not final, while _position keeps its final modifier. The comment about inflating only when no recycled view is passed still holds. Nothing outside the method depends on the parameter name. A quick check that the background still renders and that list rows still recycle and bind correctly covers it.